The SIM multi-selection handler in the retail flow works, but it is hard to read and maintain. It is built on helper types with unclear short names for its base class, its function interface, its null check, its return value and its view binding, and it refreshes rows by calling into the adapter's internal observable. Nobody can tell what these pieces mean without tracing them. The handler should be written in terms of the standard Kotlin and AndroidX types it really stands for, matching the other click and selection handlers, and it should behave exactly as it does now.

Today SimSelectHandler extends j_2 and implements l_2. It reads its fragment from this.r and flips isSelected on the CartSimModel at the given position in simList. It then checks tordaTroFragment.binding with k_2.c, gets the adapter of recyclerViewSimList, and calls adapter.mObservable.c(intValue, 1). Finally it calls updateSelectionCount and returns i_2.a. The logic is fine, but every helper name hides its role. Reaching into mObservable also bypasses the adapter's public notification API.

The sibling handlers MenuExpandAction, RouteSelectionHandler and RetailClickAction are moving to FunctionReferenceImpl, the Function0 and Function1 interfaces, Intrinsics, Unit and notifyItemRangeChanged. I'll do the same here so the handlers read alike. I'll use notifyItemRangeChanged(intValue, 1) rather than keep a direct observable call. It is the supported entry point and probably does the same thing. I'm keeping the receiver field, the cast to FragmentSimMultipleSelectionBinding and the six-argument constructor, which only forwards to super. I still need to check whether other callers reference the old short names and need the same update.

The edge cases stay as they are. A position outside simList still throws IndexOutOfBoundsException. A null binding still fails the not-null check. When no adapter is set, no row is refreshed, but the flag still flips and the count is still recomputed from the whole list. A test should pin down four things. Invoking with a valid position flips that model's isSelected. It notifies exactly one item at that position. It calls updateSelectionCount. It returns Unit.INSTANCE. A second test should cover the case with no adapter set, where the flag still flips and the count still updates.